In the download list adapter, the category title is built by first storing the text in a temporary local variable and then setting it. Both branches do this, for finished and for unfinished counts. That adds clutter without purpose. Simplify it so the code reads directly, and keep the displayed title exactly the same.

When the download list adapter binds a header row, it checks whether item.getCategory() equals the download_success string. If it does, the title shows the category plus finishedCount. Otherwise it shows the category plus unfinishedCount. Each branch builds a categoryText local and then passes it to viewHolder.titleText.setText. That local is used once and adds nothing. I want to pass the concatenation straight to setText in both branches. The branch condition and the comment about which count applies stay as they are, and the progress and size text below stay untouched.

I am not merging the two branches into a single setText with a conditional count. Keeping both branches makes the finished-versus-unfinished rule easy to see next to its comment. This is the same single-use-temporary cleanup being applied in the other listeners, the provider and the file manager. Behaviour should not change, so any test only needs to check that the title is "category count", with the finished count for the success category and the unfinished count for every other category.